Picking a new cover on the work edit screen is unreliable. A large image is rejected with "图片过大，请重新选择" even when the last compression pass has already brought it to an acceptable size. A rejected or failed cover still counts as a change, so pressing back asks about unsaved edits. The loading indicator can stay up forever when the upload token comes back empty or the request finishes. A title that differs only by surrounding spaces also counts as edited. The cover should count as changed only once it has actually been compressed and saved, and loading should always end.

Right now `cropTask` runs on the default executor and assigns `coverBitmap` directly, before `compressCover` has done anything. If compression later gives up, the field already holds the new bitmap. `onBackPressed` treats a non-null `coverBitmap` as an edit, so it no longer returns quietly. `coverKey` is also written from the worker thread, while other code probably reads it on the main thread. My fix is to decode into a local `bitmap` and pass it through. Only after the compressed file is written and hashed do I post to the main handler to set `coverKey` and `coverBitmap` together. That way both fields change on one thread and only on success. Because a failed second pick could otherwise leave the first cover's bitmap in place, I also clear `coverBitmap` on the main thread just before scheduling `cropTask`.

The give-up check in the compression loop fires as soon as `options` drops to 50 or below, whatever the buffer size. An image that the last pass has already squeezed small enough is still rejected. I considered moving the decrement or changing the floor, but the smallest fix is to give up only when quality is at or below 50 and `baos` is still above 800 KB. That keeps the existing quality floor and the message text. I need to confirm the loop's own exit condition uses the same 800 KB threshold, so the two checks agree.

Loading has gaps. When the token response has null `getData()`, nothing calls `hideLoading`, and `onComplete` is empty. I'm adding `hideLoading` in both places. I still need to check whether `onComplete` runs before the OSS upload callbacks. If it does, the spinner may now disappear while the upload is still in flight, and I'd rather know that than find out later. Separately, `fos.close()` is skipped if `write` throws, so I'm wrapping the write in try/finally. The existing catch still reports the exception.

The change check in `onBackPressed` trims the description but compares the raw title, so trailing spaces alone look like an edit. I'm trimming the title too. I'm assuming the save path also trims it, which I should confirm.

A test should cover four cases. An image that reaches 800 KB or less exactly at the quality floor is accepted. A cancelled or failed compression leaves `coverBitmap` null, so back exits without a prompt. A null token payload clears loading. A title with only extra whitespace counts as unchanged.